The token-caching path in the messaging flow keeps its cached token through a general preference helper and a separate token-entry class, not the messaging package's own store and token types. The helper's preferences field is untyped, so every write needs a cast to SharedPreferences. I want this path to use the messaging store and token types throughout. The cache key, the value format, the synchronous write and the returned token must stay exactly as they are.

Today `then` in `MultiTask` casts its argument to `TokenEntry` and gets a `PreferenceStore` from `FirebaseMessaging.c(f.c)`. It locks on that store and builds the value with `TokenEntry.encode(str2, b2, System.currentTimeMillis())`. If the encoding is not null, it casts the store's `preferences` field to `SharedPreferences` and writes the value under `name + "|T|" + str + "|*"`. It then calls `commit`. The write path depends on a generic helper whose field has no proper type, plus a token class that duplicates what the messaging package already models.

I am switching the argument to the messaging `Store.Token` and the local to `Store`. I am calling `Store.Token.encode` and editing through the store's typed `store` field, so the cast goes away. I am not adding a cast or adapter around the old helper. That would keep two parallel types alive, and it would still leave the untyped field in the hot path. The lock stays on the store instance, the key format stays the same, and `commit` stays. The null-encoding branch still skips the write and still returns the token.

Other code has to move with this. Whatever passes the argument into this task must now hand over a `Store.Token`, or the cast throws at runtime. `FirebaseMessaging.c` must return the `Store` type. In `SubscribeClickListener`, an unused local reads `FirebaseMessaging.l` into a `PreferenceStore`, and it should go. Whether the old helper and entry classes have other users still needs a look before they are deleted. Other writers probably need to lock on the same `Store` instance. A test should pin down the exact key for the default app and for a named app, that a null encoding writes nothing but still returns the token, and that the stored value decodes back to the token.